Sorting markets gives inconsistent, order-dependent results whenever either market is not in the priority list: the comparator just returns 1. Known markets should always come before unknown ones, and two unknown markets should compare as equal, so sorting stays stable and the comparator contract holds.

Right now both comparison paths in MarketSortUtils return the difference of marketList.indexOf values when both markets are in the list. Otherwise they return 1. That value is wrong in several ways. A listed market compared against an unlisted one can land on either side, depending on argument order. Two unlisted markets never compare as equal. And compare(a, b) and compare(b, a) both say "greater", which breaks the symmetry that sorting algorithms rely on and can make them throw or produce arbitrary orderings.

I'll keep the index-difference branch as is. For the fallback, I map each market to 0 if listed, else 1, and subtract. I'm not mapping unlisted markets to indexOf's -1, because that would push them to the front. I'm also not using a large sentinel index, because the 0/1 rank is simpler and avoids overflow. Tests should cover: listed before unlisted in both argument orders, unlisted pairs returning 0, and the existing HKCN/HK/CN/SG ordering unchanged.